Several trip plugins and utilities cast values that already have the right type, most often the first entry of the "tripentry" collection cast back to DynamicObject. These redundant casts clutter the code and raise compiler and IDE warnings. They should be dropped with no change in behaviour.

In FJtripPlugin, the departure-city and destination-city lookups both load the request bill, take the first element of its "tripentry" collection, and explicitly cast it to DynamicObject. The getter probably already returns DynamicObject elements, so the cast does nothing except add noise. Neighbouring code has the same pattern: DtripPlugin's date and city lookups, TripVehicleStandardUtils, and INewTripReimburseBillStdandService, where model.getDataEntityType() is cast to MainEntityType and the ObjectUtils.defaultIfNull results are cast. I am removing these across the files together so the style stays consistent.

The rule is to remove only casts that the compiler accepts without them. Casts that really narrow a type stay, for example on the Object returned by getBillById or on get("currency"). Runtime behaviour does not change, including the IndexOutOfBounds risk when "tripentry" is empty, so no new test is needed. A clean compile and the existing trip sync tests should pass unchanged.